Seeking in chunk-indexed media only tells a caller one byte offset for a requested time, namely the start of the chunk at or before it. Callers want the chunk boundaries that bracket the time, before and after, so they can choose the better place to resume.

Right now ChunkIndex answers seeks through getPosition, which floor-searches timesUs with Util.binarySearchFloor and returns only the matching entry in offsets. The chunk's start time is dropped, and the next boundary is never reported, even when the target lies between two chunks. The SeekMap contract is moving to a method that returns seek points, so I implement getSeekPoints. I keep getPosition as a plain method without @Override, because other code probably still calls it and that needs a look.

getSeekPoints reuses the same floor search. It returns a single point when the chunk start is at or after timeUs. That covers an exact hit, and also a time before the first chunk, since the in-bounds search clamps to index 0. It also returns a single point when the chunk is the last one, which avoids reading past length. Otherwise it returns the point itself and the following chunk. Tests should cover these four cases: before the first chunk, exactly on a boundary, between chunks, and past the last chunk.